Employee login retries forever when the server keeps dropping the connection early (an EOF error). It reissues the request endlessly and never reports anything to the listener. EOF retries should be capped, and the error should reach the listener once the cap is hit, so the app can recover.

Right now EmployeeAuthRequestApiImpl.failure checks RetrofitHelper.isEOFError and, if it is true, calls repeatRequest() at once with the same user. Nothing counts these attempts. A server that keeps closing the connection early therefore loops with no end, and listener.onError is never called. The same unbounded pattern shows up in the other delivery and employee API callbacks, so I'll bound them all the same way, with one shared limit on RetrofitHelper. I need to add that limit there; I'm calling it MAX_EOF_RETRIES.

I'll keep a per-instance eofRetries counter. It increments as part of the EOF check, and once it reaches the limit the error goes through to onError. I reset it on success and on the reported-error path, so the cap counts consecutive EOFs only, and a reused request object starts fresh for its next call. A non-EOF failure also resets it. A test should drive repeated EOF failures and check that exactly MAX_EOF_RETRIES repeats happen before onError fires. It should also check that a success in between resets the count.